The callback that fills the banner and native ad views after an ad loads only calls the ad objects through single-letter methods such as a(), b(), d(), e(), j(). Nobody reading it can tell which call yields the headline, body, price, store or advertiser, or which one starts the banner request. That makes the code hard to review and risky to touch, and it probably does not line up with the ad library's documented API. The calls should use the library's named methods. Ad rendering must behave exactly as it does today.

Right now the load callback handles two cases. For a banner it detaches the ad view from any old parent, adds it to bannerContainer, and starts a request with adView.a(new AdRequest.Builder().a()). For a UnifiedNativeAd it hides the banner container, shows nativeAdsView, and hooks an AdVideoCallback through unifiedNativeAd.j().a(...). It then fills the headline, body, call-to-action button, icon, price, store, star rating and advertiser from d(), b(), c(), e(), g(), i(), h() and a(). The visibility rules are worth keeping in mind. A missing icon becomes GONE, a missing price or store becomes INVISIBLE, and a missing rating or advertiser becomes GONE. The optional views are null-checked before use.

The problem is only the naming. Each single-letter call hides what it returns, so the only way to check it is to trace which view it feeds. I'll switch every call to the named public method it corresponds to. That means loadAd with AdRequest.Builder().build(), getVideoController().setVideoLifecycleCallbacks, and getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. I'm relying on how each value is used to confirm the pairing. d() goes into the headline view, b() into the body, and c() into the call-to-action button. g() and i() feed price and store, h() is turned into a float for the RatingBar, and a() fills the advertiser view.

I considered a thin wrapper that gives the lettered calls readable names in one place. It would keep the lettered methods alive and add a layer that other code would have to know about. Calling the named methods directly is smaller and matches the library's documentation. Anyone reading it can check it against the SDK reference without a lookup table.

Nothing about control flow should move. Every null check stays exactly where it is: icon, price, store, rating and advertiser. The GONE versus INVISIBLE choices stay as they are, along with the comments explaining them. The MediaView setup and the center-crop handling for child image views are also left alone. getIcon() is still called twice, once for the null test and once for the drawable. That matches today's double call to e(). getStarRating() is still converted with floatValue() after its null check, so a missing rating still hides the bar instead of throwing.

Other classes in the project probably call the same ad objects through lettered methods too. I'll search for them, because leaving them mixed would defeat the point. The adapters being reworked alongside this, ToolAdapter, EditToolAdapter and TypeEffectAdapter, don't touch ads at all. I also need to confirm that the ad library version in the build exposes these named methods with the signatures I'm using. That includes setVideoLifecycleCallbacks accepting AdVideoCallback, which presumably already extends the lifecycle callback class.

A test should pin down the mapping, since that is exactly what could silently go wrong. I'd mock UnifiedNativeAd, give each getter a distinct value, run the callback against a fragment with the real layout, and assert that the headline, body, button, price, store, advertiser and rating views show their own values. A second case should null out the icon, price, store, rating and advertiser. It checks icon GONE, price and store INVISIBLE, and rating and advertiser GONE. For the banner path, verifying that loadAd is called once after the view is added to bannerContainer is enough.